ServiceCaller is being turned from an abstract class into an interface, which breaks its callers in InactiveHelper: they still create anonymous subclasses with a constructor call. The helper has to build again against the new ServiceCaller, with update and inactivate behaving as before.

In InactiveHelper, two callbacks subclass ServiceCaller with a constructor call. One is the ProviderAccount callback passed to ProvidersService.update. The other is the callback passed to PFMService.inactivateProvider, typed ServiceCaller<Any?>. ServiceCaller is becoming an interface, so those anonymous objects must implement it without the trailing parentheses. For inactivateProvider I'm also narrowing the type argument to Any. The success override already takes Any?, so the parameter is probably declared nullable inside the interface, and a nullable type argument adds nothing. That still needs a look, though, along with whatever type inactivateProvider now expects.

The success bodies stay untouched: closeDialog plus onSuccess, or the inactivate logging. I also have to check any other overrides in these objects, such as failure handlers. If the old abstract class supplied default implementations, those defaults must now exist on the interface, or every override must be declared. Every other ServiceCaller subclass in the project needs the same edit. There's no behaviour to test here. Compiling, plus a smoke check that both dialogs still close on success, is enough.